The new-order screen lets an order go through with stale paper choices. If I pick materials for some layers and then choose the flute structure again, the old choices apparently survive on the rows. Editing an existing order is similar: a layer whose paper the factory no longer offers still seems to count as filled in. In both cases a material that is out of date or no longer valid can reach the upload. After a structure change every layer should need a fresh pick. When editing, any layer with a withdrawn paper should read "请选择材质". Upload should refuse with "订单填写不完整!" until each such layer is picked again.

The layer rows on the new-order screen get their materials from pickMaterial taps and, when editing, from the order's per-layer fields such as PBDO_III_PmNm. The existing test already shows a row reading "请选择材质" and upload being refused with "订单填写不完整!" when a row has no material. What I suspect is missing has two parts. First, re-choosing the structure from et_lengxing probably rebuilds the rows but keeps materials already stored for rows that still exist. Second, filling rows from an order probably copies the stored paper name without checking it against the materials the factory currently offers. That check still needs a look in the activity and its adapter.

The fix I want is to treat a structure choice as a reset of every layer's material, not to re-validate the old picks against the new structure. The layers mean different things after a new structure, so keeping old choices is wrong even when the row count matches. For editing, a name that isn't in the factory's material list should leave the row unset, so the existing completeness check catches it. Blocking the upload with a separate error would be the other route, but reusing the check keeps a single message.

The test should pin both cases down. In the first, pick rows 1 and 2, choose the structure again, and pick only rows 0 and 1. Upload must still be refused, which shows row 2 was cleared. In the second, set layer 3 to an unknown paper ("停产纸") before opening the edit. Row 2 should read "请选择材质" while rows 1 and 4 keep their valid names, and upload should be refused until row 2 is picked. I reset ShadowToast before the second upload so an earlier toast can't make the assertion pass.